The Robolectric tests for the coupon, card and message screens each carry their own private copies of the same steps. These include opening the main screen on a drawer item, finding a fragment of a given class, building the activity that was just started, building a list row and reading a TextView's text. The copies already differ slightly in naming and failure messages, and every new test class adds another copy. These user-level steps should live in one shared place that every test uses. The tests would then read as what a user does, and a fix would be made only once.

Today CouponTest has its own openCouponTab. It builds MainActivity, fires the nav_coupon item through the NavigationView menu and idles the main looper. MessageTest has an almost identical openTab(int). CardTest has its own click, next, fragment, tap and fill. CouponTest finds the coupon fragment with a hand-written loop that throws "no coupon tab". MessageTest's loop for MessageFragment quietly leaves the list null if nothing matches. Each test that opens a follow-on screen repeats the same three lines: take the next started intent, assert its component class, then build and set up the activity from it. Reading a row's text repeats getView(position, null, list), findViewById and getText().toString().

The cause is plain growth. Each test class was written on its own and got its own helpers. TestSupport already exists as the shared home for logIn and waitFor. CouponTest and MessageTest already import it, so that is where these steps belong. I'll add public static helpers there: mainOn(navItem), fragment(activity, cls), next(from, cls), row(list, position), text(..., id), tap, click and type. The test classes will import them statically. I'd rather not use a common base class. The tests have a RobolectricTestRunner and their own @Before, and static helpers fit the existing logIn/waitFor style without tying the classes together.

In CouponTest, couponList collapses to fragment(main, CouponListFragment.class) followed by the listview lookup. name becomes text(row(list, position), R.id.couponNameTv). The MyCoupon and HisCoupon steps become next(main, MyCouponActivity.class) and next(mine, HisCouponActivity.class). Every openCouponTab() call turns into mainOn(R.id.nav_coupon). The now-unused Intent, NavigationView, Fragment and Robolectric imports go. MessageTest's openDetail becomes a tap plus text(next(from, MessageDetailActivity.class), R.id.place). That means text has to accept an activity as well as a view, probably as an overload. CardTest loses its local copies, and its fill calls presumably move to the shared type helper.

The behaviour details have to survive the move. mainOn must still idle the main looper after performIdentifierAction, or the fragment won't be attached when fragment() looks for it. next must keep asserting the started component's class name before building the activity, so a wrong screen fails loudly rather than crashing in setup. fragment throwing "no " plus the simple class name is a small message change for CouponTest. It is a real improvement for MessageTest, which would otherwise fail later with a null pointer. row passes null as convertView and the list as parent, exactly as before.

The per-class @After tearDown that calls JqbServer.stop() is the same everywhere too, and I'm dropping it from these classes. The stop after each test still has to happen. I need to check that it lands in shared setup, probably alongside RecordingServer or TestSupport, before relying on it. Otherwise a server left running by one test would feed the next test's cache-fallback checks. CouponTest still calls JqbServer.stop() mid-test to simulate the server going away, so that import stays.

No app code changes, so the tests themselves are the check. The coupon tests should pass with identical assertions. That covers three server coupons with the expired one marked, the cached list after the server stops, the retry error view once the cplist_ cache is deleted, and the two-row my-coupon and history lists with their "立减10元" and "已过期" texts. The message and card tests should pass the same way. If any of them now fails, either a helper changed behaviour, most likely a missing looper idle, or server cleanup was lost.